Several places that launch activities, such as opening the main app, showing the gate preview and sending the user to the home screen, pass the raw number 268435456 as the intent flag. A reader cannot tell what that number means without looking it up, and a typo in it would go unnoticed. The launch flags should read as the named Android framework constant, with no change to how any of these activities start.

In the method handler, four call sites add 268435456 to an intent before starting it. These are the gate preview launch, the home-screen intent, the "openMainApp" branch that starts MainActivity before finishing the current GateActivity, and the helper loop that adds the flag only when the context is not an Activity. That value is FLAG_ACTIVITY_NEW_TASK, which is needed because the handler starts activities from a plain context. As a bare literal it hides that purpose, so it reads like a magic number.

I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. The constant has the same value, so behaviour stays identical. Intent is already referenced in this file, so it should need no new import. I'm not adding a local helper or a file-level constant. Naming the framework constant directly is clearer and matches how the other files now use named values: GateActivity.goHome, ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE in the guard service, and PackageManager.PERMISSION_GRANTED and the AppOpsManager modes in Permissions.

Nothing else in the surrounding logic changes. That includes the instanceof Activity guard, the try around startActivity, and result.success(null) after each launch. There is no conditional behaviour to cover, because the substitution is value-for-value. A test of each branch could assert that the started intent carries FLAG_ACTIVITY_NEW_TASK, and that the helper leaves the flag off when the context is an Activity. I should also check the rest of the file for other bare flag numbers I may have missed.